Two comments in the effect-combining code of ArrowCombiningRecipe are numbered "Step 1" and "Step 2". The numbering adds nothing and will drift out of date if the logic is reordered or a stage is inserted. The comments should describe each stage without the numbers, and behaviour must not change.

The method gets the config from MultiArrowConfig and reads maxEffects. It then works in two stages. The first builds uniqueEffects and uses seenEffectIds to keep one class_1293 per effect type. The second cuts the list down to the maximum effect count, and its longer comment explains that the last maxEffects entries are kept and that a limit of 0 gives an arrow with no effects. The "Step 1:" and "Step 2:" prefixes carry no meaning the comment text does not already give. They also imply a fixed sequence that someone would have to renumber if a stage were added.

I will only drop the prefixes and keep the wording "Keep one instance of each effect type" and "Respect max effects limit". I will not merge or expand the comments, because the detailed explanation of the trimming already sits directly below. Nothing executable changes, so no test is needed. Still, I'll check whether any other comments in the file point back to these numbered steps.